When curve data arrives for a graph substrate over OSC, the graph's axis range adapts to the new values, but the drawn curve does not. It keeps showing the stroke it had before. The rendered curve should reflect the updated data whenever that data changes. Otherwise the paper interface shows stale points while the ranges look correct.

In PGraphBpc, dataChanged() fetches the current PCurve into a local variable that hides the curve field. It recomputes YMIN, XMIN and XMAX (and probably YMAX) from the curve's min/max values, then installs new XCoordinatesTransform and YCoordinatesTransform objects. It never touches the PStroke field that is actually drawn. So the transforms track the data, but the visible stroke stays whatever it was before. The fix belongs inside the same null check. After the transforms are reset, I rebuild the field as a new PStroke from curveToStroke(curve). Doing it after the transforms means the conversion probably uses the fresh ranges. A null curve still leaves everything untouched. I also update the comment so readers know the hidden field is intentionally rebuilt there.

The existing OSC server test already checks that the point list has one point and that the Y transform's maximum is at least 2. It should also pin down the drawn stroke. The field is private, so I read "curve" on PGraphBpc through reflection, cast it to PStroke, and assert that its stroke has exactly one stroke point.